The in-app update check fails silently: when the version-check request over GET or POST errors, the update library is never told, so nothing happens. Downloads also ignore the supplied file name and write the APK to the directory path. Both should behave correctly.

In XHttpUpdateHttpService, asyncGet and asyncPost subscribe to RxHttp with an error consumer whose body is empty. A network or parse failure is swallowed, and callBack.onError is never invoked. The update flow probably waits forever or ends with no message. The fix is to pass the throwable straight to callBack.onError(e) in both error lambdas. I could log or show a toast there instead, but the callback is the contract the update library expects, and it is better placed to decide what the user sees.

In download, asDownload receives only path, which is the target directory. The fileName argument goes unused, so the file is probably written to the directory path itself, or the install step looks for a file that isn't there. Building new File(path, fileName).getPath() gives the full destination, which is why the java.io.File import is needed. I should still check that the download's completion callback reports that same file. A test should cover a failed GET and a failed POST each reaching onError, and a download landing at path/fileName.